When a USB read fails, the receiver thread only logs the error and keeps looping, so the device never recovers and nobody is told. A failed read should stop the reader and trigger the existing reattach path. That path must not crash when no callback has been registered.

Right now the receiver thread catches the IOException, prints it, and keeps reading for as long as running stays true. I'm changing it so a failed read ends its loop and calls onNoneDataReceive on its listener. In USBManager that method resets stopSignal and logs. If rThread is non-null and running, it stops streaming and then calls usbCallback.onAttach three times, with a 100 ms sleep each time. Once this path actually fires from a read error, it can run before any UsbCallback has been set, and the unguarded usbCallback.onAttach() would throw a NullPointerException.

I'll add a null check at the call site and keep the sleeps and the loop count as they are. That means the retry timing stays the same even when there is no callback. Making the callback mandatory at construction would be a wider change, so I'm leaving that alone. I'll also update the method comment to say the callback is optional.

Tests should cover three cases. A read IOException should lead to exactly one onNoneDataReceive. With a null usbCallback, onNoneDataReceive should finish without throwing. With a callback set, onAttach should be called three times.